The settings screens decide between landscape and portrait layouts using several overlapping screen helpers that live in different packages. The image picker and selection dialogs are also imported from scattered places. The load-image settings page uses this mix too. I want each of these needs served from one consistent shared location, so pages stop depending on duplicate helpers and behaviour stays uniform. The load page must keep its layout choice, image picking and stored-path handling exactly as they are.

In this settings page, `getContent` asks `ScreenUtils.isLandscape` which of two layout ids to return. Other pages ask `ScreenUtil.isLandscape` or `DisplayModeUtils.isWideMode` for the same decision. `bindEvents` first calls `ThemeUtils.init()`. It then shows the stored `SDATA_LOAD_POPUP_IMAGE` as the summary and wires the path item to `ImagePicker.selectImage` from `helper.dialog`. The picker is limited to jpg, png, jpeg, bmp and gif, allows a single selection, and uses `LoadImageSelectListener`.

I am folding the orientation checks into `DeviceUtils.isLandscape` under common.util and moving the picker to the `appmenu` package. There the extension-filtered entry point becomes `openFilePicker` and the plain one becomes `openImagePicker`. The startup call at the top of `bindEvents` becomes `IntegrityChecker.verifyIntegrity()`. I am doing this rather than keeping thin aliases in the old packages, because aliases would leave two names per concept and invite new callers back into the old places. The same import swap is needed in the LED item editor, the steering-key study pages (whose select dialogs move to `CarDialogs`), the dudu helper page and the driving view. Other callers of the removed helpers probably still need a look.

One edge to check is the driving view, which moves from a "wide mode" test to `isLandscape`. Those may not agree on every screen, so I need to confirm they match before relying on it. For this page, a test should confirm three things. The right layout id comes back for each orientation. The picker still offers only the five extensions with a single selection, so gif paths still reach `LoadWin`. The cleared or stored preference still drives the summary.